Several Robolectric test classes, including the score/level, rewards, discover, start-jobs and settings tests, each keep their own private helper that reads the text of the latest toast. The app's toasts use a custom layout with the text in `view_toast_tv_content`, so every copy repeats the same lookup. The copies have already drifted: they handle a missing toast, a plain toast, or a custom view without that text field differently. I want one shared way to read the latest toast's text that every test uses, so a fix or a change to the toast layout is made once.

Today each test class reads the toast through `ShadowToast.getLatestToast()`. If the toast has a custom view, the helper finds `R.id.view_toast_tv_content` and returns that text. Otherwise it falls back to `getTextOfLatestToast()`. The copies do not agree on the details. `ScoreLevelTest` and `RewardsTest` wrap the fallback in `String.valueOf`, so no toast at all gives the string "null". `StartJobsTest` returns the raw fallback, which can be null. `DiscoverTest` casts the found view without a null check, so a custom view that lacks the text field would throw. The `DiscoverTest` copy is also package-private rather than private, so I still need to check whether another test calls `DiscoverTest.toast()` before removing it.

I'll move the helper onto `AppLauncher` as a static `toast()`, since every test already drives the app through that launcher. The alternative of a common base class would force these tests into an inheritance tree for a single method. In each test class I replace the calls with `AppLauncher.toast()`. I also delete the local helpers and the imports they alone used: `Toast`, `ShadowToast`, and `TextView` where nothing else needs it. `ScoreLevelTest`, `DiscoverTest` and `StartJobsTest` keep `TextView` because other code there still uses it.

The shared version should take the safest path through each case. It should return the custom view's text when both the view and the text field exist, and otherwise the plain toast text. It must not throw when no toast has appeared. Whether it returns null or "null" in that case matters only for a negative assertion, so I'll pick one and keep it consistent. The existing assertions, such as "签到成功，积分 +5", "领取成功", "评论成功", "发现新版本" and "清除完毕", are exactly what the shared helper must keep satisfying. Those tests passing unchanged is the main check. A focused test could also cover a plain `Toast.makeText` toast and the no-toast case.